The P2P login helper no longer builds against the user provider. The provider's interface now exposes the login name as getUsername, but this helper still calls the old getUserName in its SDK setup, MD5 initialisation, init and loginAsyncWithListener paths. P2P login and its MD5 setup should use the provider's username accessor again so the module compiles and P2P login keeps receiving the account name.

P2PLoginHelper reads the user's name from ServiceProviders.getUserProvider() in four places. Two are in the SDK setup path: the local userName after initSDK, and the argument to init_Md5 next to getRestApiDomain and getUserPhone. The other two are the userName locals in init(p2PInfo, loginListener) and in loginAsyncWithListener. All four call getUserName, and the IUser implementation now overrides getUsername, which returns the account provider's getAccount(). The rename is the break. I point every call at getUsername and leave the surrounding logic alone. That includes the comment in init noting that the listener is set before the empty check, so it is replaced even when login is skipped.

The user provider has a getLastUserName override that sounds like the old name. I won't use it, because it returns the account provider's getUserName, which is probably the last saved login name and not the current account. getUserPhone is unchanged, so the phone reads stay as they are. Other callers of the old name in other modules probably need the same edit, so I'll search the project for getUserName on the user provider. A test should confirm that init and loginAsyncWithListener pass the account value to the SDK, and that an empty account still skips login.